The takeout module home shows the server's shops, but two things are still unchecked or broken. The shop-row text built from the language pack, such as the monthly sales line, may show an unfilled format instead of a number like "月售600". Tapping a category in the takeout navigation, such as "甜点", should open the takeout shop list filtered to that category: the user sees that type's shops, for example "甜蜜烘焙", and not shops of other types. Both points need coverage so the flow does not quietly regress.

The existing takeout test only opens the "waimai" home and checks that "鲜果时光" from the server's shopList is rendered. That proves the shop rows come from the server. It does not prove the language-pack format strings are filled with real values. It also says nothing about the navigation row. I want one more assertion in the existing test: the home must show "月售600". A raw format placeholder or an empty count would fail it.

For navigation I'm adding a separate test. The list screen probably asks for location before it loads. So the test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application, which keeps a permission prompt from stalling the flow. Then it opens the home, clicks the "甜点" entry, and follows to TakeoutListActivity with ModuleHomes.next. I'm using the same ModuleHomes helpers as the other commerce home tests so this one reads like them.

The key point is the typeid filter. Finding "甜蜜烘焙" alone would pass even if the list ignored the type and showed every shop. So I also assert that "黄焖鸡米饭" is absent, using assertNull. That pins down two things: the typeid from the navigation item is sent to the server, and the list applies it. If ServerRule's takeout list response doesn't already vary by typeid, I need to check that it does.